In HomeActivity, the dialog shown when the device is offline is called `consentDialog`, but it is a connection/retry dialog, not a consent prompt. The name misleads readers and test authors. The field name should describe what the dialog is, and the test that drives it should follow the new name.

HomeActivity exposes a public Dialog field named consentDialog. The offline test in HomeActivityTest starts the activity without network and asserts that this dialog is showing and that trendingList has no adapter. It then turns the network on, clicks btn_ok, waits for an adapter to be set, and expects three items. So the dialog is clearly an offline retry prompt, and calling it "consent" suggests a privacy or ad-consent flow that does not exist here. I'm renaming the field to connectionDialog. I'm not adding a new accessor because the test already reaches the field directly, and that public access stays as it is.

The rename has to cover every reference in HomeActivity, and probably anywhere else that reaches into the field, which I still need to check with a project-wide search. In the test, both the isShowing assertion and the findViewById(R.id.btn_ok) click move to connectionDialog. Behaviour doesn't change, so the test should still pin down three things: the dialog appears offline, no adapter is set before retry, and retrying once online fills the list with 3 items. While I'm in the file I'm also tidying a few things: discarded sharedPreferences.edit() calls, raw casts in loadAdConfig, and an unused import.